Two media-player tests in ScreensTest each repeat the same three-line setup. That setup makes Robolectric treat every media source as playable and collects the shadow of each MediaPlayer created afterwards. The duplication makes the tests harder to read. It also risks the copies drifting apart when one is adjusted. The setup should be written once and shared by both tests, and the tests should behave exactly as before.

Today both playStartsClipNAndStopReleasesIt and aSecondPlayOrAStopFirstLeavesNoPlayerBehindAndBackReleasesThemAll open with the same three steps. They set ShadowMediaPlayer's media info provider so every source returns an empty MediaInfo, create an ArrayList, and register a create listener that adds each new shadow to that list. The first test also carries a comment explaining why the provider is needed, but the second does not. So the reason lives in one copy only.

I'll pull this into a private static helper that performs the registration and returns the list. The comment moves into the helper, so it now covers both tests. A JUnit @Before method would be the obvious alternative, but other tests in the class probably don't need the player hooks, and each test wants its own list as a local variable. A helper called at the top of the test keeps the setup explicit and tied to the list it fills. The order matters: the helper has to run before the activity is built, or the listener misses players. Both tests already call it first. No assertions change, so both tests should pass just as they do now.